In MeasurementPopup, the one-line declarations of setLeftButton and setRightButton run past the project's line-length limit and get flagged by the style check. They should be rewrapped to fit the limit, with no change in behaviour, so the file passes the check like the rest of the codebase.

Right now setLeftButton and setRightButton are each an expression-bodied function on a single line. The signature and the call to setButton with R.id.btn_left or R.id.btn_right, the label and the listener all sit on that one line. That makes the line too long for the project's wrapping limit. The fix is to break each one after the equals sign and put the setButton call on an indented continuation line. I keep them as expression bodies rather than turning them into block bodies. setCancelable here is written the same way, and the same kind of rewrap is going into other long lines in the project, such as UnitConverter.convertTemperature and the TranslateEntity constructors.

This is layout only. The signatures, the return type inferred from setButton, the @StringRes annotations and the arguments passed on all stay as they are. setButton itself already fits and needs nothing. No new test is needed. The existing build and the style check passing are what confirm the change.